The second day-off dialog, the one opened to create an activity, is dead. It opens and shows its form, but nothing in it responds. Tapping send does not mark empty fields. Tapping the reason field does not offer the list of reasons. Tapping either date field does not bring up the date range picker. Picking an image does nothing either. Staff cannot file a day-off request through this dialog at all. It should behave like the other day-off form: blank fields get flagged, reasons can be picked, and one range pick fills both dates.

In CreateActivityFragment, onCreateView inflates dialog_create_aktivitas and returns the view, and that is all it does. It never looks up the form's views, so the fields mKeperluan, mEdtMulai, mEdtSelesai, mEdtNote, mImageChoose, mImageView and mButtonSend are probably still null when the rest of the fragment reaches for them. No click listener is set on any of them. The two date formats, sdf and mViewSdf, are also never created. That explains why every tap in the dialog goes nowhere.

The fix belongs in onCreateView, right after inflation. I'll bind each field and create sdf as yyyy-MM-dd for the values sent to the server and mViewSdf as dd MMMM yyyy for the text shown in the fields. The fragment already implements View.OnClickListener, so the reason field and the send button can route through its existing onClick. I'll still check that onClick tells those two apart and holds the blank-field checks. The two date fields should not go through onClick. Both should open the same range picker, because openDateRangePicker fills start and end together, so one small shared listener is cleaner than two more branches in onClick. The image chooser gets its own listener that calls startGallery.

The test in LeaveTest logs in as staff and shows the dialog over ListCutiActivity. Tapping send on the empty form must put the start_date_blank error on mEdtMulai and note_blank on mEdtNote. The first tap on the reason field probably only starts loading the reasons, so the test keeps tapping under Session.await until an AlertDialog is showing. It then picks the first entry and expects "Cuti Tahunan" in the field. Last, it taps the end-date field, confirms the SUBLIME_PICKER with OK through LoanTest.button, and checks that both date fields now hold text. That last check proves a single pick fills both dates.